Screen transitions across the activities are triggered with bare numbers such as 1, 2, 3 and 4 passed to the window manager's forward and back calls. A reader cannot tell which animation each number means, and mistakes are easy. The animation choice at each call should read by its meaning.

Right now WebViewPaymentAcitity opens PaymentActivity through xinerWindowManager.WindowIntentForWard with 1 and 2 as the enter and exit animations. Both places that do this pass those numbers. backToParent calls WindowBack with 3 and 4. The other activities follow the same convention: 1 and 2 when going forward, 3 and 4 when going back. Those integers are magic codes that XinerWindowManager probably maps to push-left and push-right animations. Nothing at the call site says which is which, so a swapped pair would go unnoticed.

I'll refer to named constants on XinerWindowManager instead: ANIMATION_PUSH_LEFT_IN/OUT for forward and ANIMATION_PUSH_RIGHT_IN/OUT for back. They need to keep the values 1–4 so the visible animations don't change. I'd rather not switch to passing resource IDs, because that would change the manager's signature for every caller. Every activity that uses these literals needs the same replacement, including the WindowBack overload that takes an extra boolean. A test can check that the constants equal 1, 2, 3 and 4, and that the manager still picks the same animation for each.